On the camera screen, tapping "Use" after taking a photo often imports the wrong image. The live preview keeps overwriting the captured photo, so the frame sent on is a later preview frame. A single tap can also start the import many times, once for every preview frame that arrives afterwards. Separately, the step that turns a frame into pixel data reads the image size after the bitmap is freed, so the encoded dimensions are unreliable. Tapping "Use" should import exactly the frame on screen, once per tap, with the correct width and height.

There are three separate faults here. The first is in the init block that builds `pixels` and `json`. It copies the pixels out, calls `bitmap.recycle()`, and only then passes `bitmap.width` and `bitmap.height` to `PixelGrid.encode`. Reading properties of a recycled bitmap cannot be trusted. The fix is to capture width and height into locals next to `getPixels`, before the recycle, and encode with those. The smoothing logic and the way the input is cloned stay as they are.

The second fault is the Use wiring. It combines `useRequests` and `framesBuffer` with `Observable.combineLatest`. That emits whenever either source emits, so once a click has happened, every new frame on `framesBuffer` calls `presenter.onImportSourceSelected` again. The comment says each click carries a fresh timestamp so clicks are never merged, but the real issue is the opposite: frames trigger emissions too. Filtering out repeats with `distinctUntilChanged` would not help, because the frames really are different. What I want is for clicks to drive the emissions and the frame just to be sampled, which is what `useRequests.withLatestFrom(framesBuffer, ...)` does. One consequence is that a click made before any frame exists is dropped. I think that is acceptable, since there is nothing to import yet.

The third fault is in the photo path. `freezeFrames.onNext(true)` runs after the photo is pushed into `framesBuffer`, and neither preview callback, front or back, checks the freeze state. So preview frames keep flowing and overwrite the photo almost at once. I will move the freeze to before the push and guard both frame processors with `freezeFrames.value != true`. Reading `.value` means `freezeFrames` is probably a BehaviorSubject. If it has no value yet, the result is null, which is not true, so preview frames still pass before the first freeze. The comment needs rewording to describe the new order.

Some edges remain. The frame processors probably run on a camera thread, while the photo callback may run elsewhere. A preview frame that already passed the guard could still land just after the photo. Freezing first makes that window small, but it may not close it completely. I also need to check where `freezeFrames` goes back to false, for example on retake. Otherwise the preview would stay frozen for good and new frames would never reach `framesBuffer` again. `onFrameUse.onNext(false)` is kept, so Use is re-armed for the photo.

Tests should pin down three things. With frames streaming, one click calls `onImportSourceSelected` exactly once, and later frames add no further calls. After a photo is taken, preview frames do not replace it, and a click imports the photo's source. The encoded grid uses the bitmap's real dimensions even though the bitmap is recycled during construction.